The case-dispatching lambda classes, starting with GameTrickSkillInitializer, are hard to read. Their constructor parameter is just `i`, they copy the case index into misleading locals like `binding`, and they read fragment constants into unused locals. I want these classes cleaned up so readers can see what each branch actually does, with no change in behaviour.

GameTrickSkillInitializer stores its constructor argument `i` as caseIndex. invoke() then copies caseIndex into a local named `binding`, which has nothing to do with view binding, and switches on that local. In case 0 it reads GameTrickSkillFragment.placeholderId into an unused `i` before building the TrainingAdapter, and a comment claims this forces class initialisation. placeholderId is a `const val 0` in the companion, so the read is probably inlined at compile time and does nothing. I'll rename the parameter to caseIndex, switch on this.caseIndex directly, and drop the dead read and its comment. The default branch still calls UiUtils.hideLoading.

Once nothing reads placeholderId, the companion object on GameTrickSkillFragment can go. The sibling lambdas have the same pattern: ResultActivityLambda, SoundsAdapterLambda, TrainingAdapterLambda, TrainingNewAdapterLambda and HomeActionLambda. In HomeActionLambda I'll also rename the `string`/`string2` locals. Whether their fragment constants (defaultIndex, initialIndex, DEFAULT_POSITION) have other readers still needs a look. A test should check that case 0 returns a TrainingAdapter and that any other index hides loading.